The code comments in the HTTP client helper are written in Spanish, while other parts of the project are being moved to English. Contributors who don't read Spanish can't follow what these helpers do. The comments should be in English, and the behaviour should stay exactly as it is.

RestClient holds one static AsyncHttpClient and exposes three helpers. post forwards the URL, params and handler to client.post. dialogTimeout returns early if the activity is null or finishing, and otherwise builds and shows a dialog. cancelAll calls cancelAllRequests(true). The only problem is that the comment above each method is in Spanish: "Envia el formulario por POST", "Avisa que el servidor no respondio" and "Cancela todas las consultas en curso". The same translation is happening in other classes, such as the comments in Main, so this file should match.

I am only rewriting those three comments with the same meaning, and nothing else in the file changes. I'm not renaming Spanish identifiers elsewhere in the project, because that would touch call sites and go beyond documentation. Since behaviour doesn't change, there is nothing new to test. The build only needs to compile.